The watermark camera's pieces exist but are not joined up for a user. The quick menu's "水印相机" entry cannot open the camera, because the camera screen cannot be reached by route. The camera's share button does nothing. Tapping a template's preview in the template dialog does not open that template's editor. Today's tests only pass because they build the share dialog and the editor directly. I want each of these to work through the screens the way a user reaches them. Share should send the taken photo to WeChat or WeWork, and should say so when the app is not installed.

Today the camera test class proves the pieces only in isolation. editTemplateChoosesAProjectBeforeAHouse parses a template from JSON and calls TemplateEditActivity.launch itself. shareDialogHandsTheButtonsOn constructs ShareWechatDialog, attaches its own listeners and calls layoutButtons. Both pass even though CameraMainActivity never opens either one. The camera activity wires take, retake, confirm, switch-camera and the two template buttons, but not the share button. It also has no route, so the quick menu has no way to open it. The tests need to stop standing in for the app and go through the real entry points.

On the activity side, I am giving CameraMainActivity a @Route of "/water/mark/camera" and registering it as an ACTIVITY in the water route group, next to the existing provider entry. I am not adding another ICameraProvider method. The quick menu opens the camera plainly, with no result wanted, and navigating by path fits that. launchWithRequestTag and launchForResult stay as they are for callers that want the image path back. The class comment has to say this third way in. Share gets its own handler that builds ShareWechatDialog. When the template dialog's preview is tapped, the activity starts TemplateEditActivity for the template chosen in that dialog.

The share handler has a few edge cases. For WeWork, when InstalledAppChecker.isWeComInstalled is false, it shows the core_share_install_wework_tips toast and returns without dismissing. WeChat needs the same guard with its own message. Only once the app is present does the dialog close and the photo go out through UmengShare as SHARE_MEDIA.WEIXIN, with WeWorkShare on the other side. The dialog staying open after a refusal matters: the user can install the app and tap again without starting over. The thing shared has to be the photo just written with its watermark. So the test takes a picture before sharing.

In the tests, I am pulling the repeated "check the started intent is CameraMainActivity, build it, idle" steps into openCamera. The first test already does this inline. I am also adding a row helper. It finds a view by text through P02Util and walks up to the direct child of the RecyclerView, since that row is what a user actually taps. The quick menu entry, the template list and the project list all sit in recyclers.

The template test becomes the full user path. It opens the quick menu from the entrance icon's parent and taps "水印相机". It opens the camera from the next started activity and presses mark_button. In the latest dialog it picks "入户维修" and taps mark_layout. The started intent must name TemplateEditActivity, and the editor must show "入户维修". The earlier checks still apply on top of this. Tapping house first toasts "请先选择小区", and the project dialog eventually lists "翠湖花园" within the same bounded idle loop. That relies on this template having a house item.

The share test opens the camera by its route and takes a photo, then presses share. WeWork must toast "请先安装企业微信" and WeChat "请先安装微信", with the dialog still showing. Then I install a PackageInfo for com.tencent.mm through the shadow package manager and tap WeChat again. Now the dialog must close, and exactly one new entry must appear in ShareAction.getSharedActions(). That entry's platform must be WEIXIN, and its UMImage file must decode as a bitmap. I compare against the size before the tap rather than zero, because the recorded actions probably carry over between tests.